The delivery order ViewModel still exposes plain read-only values through Java-style getter functions, isPrimePaymentType() and getOrderId(). Kotlin callers should read them as properties, isPrimePaymentType and orderId, consistent with the rest of the ongoing idiomatic-Kotlin cleanup, and the results must not change.

Right now isPrimePaymentType() returns false when recentDeliveryInfo is null. Otherwise it does a case-insensitive comparison of paymentMethod against "Wallet", and a null paymentMethod gives false. getOrderId() just returns orderIdReq.value, so a posted id only shows up after the main thread has delivered it. Both are side-effect-free reads, so computed vals with custom getters fit better than functions. I'm keeping them as get() bodies instead of stored vals because both depend on state that changes: recentDeliveryInfo and the LiveData value. A stored value would go stale.

The existing comments and the null handling stay as they are. Every Kotlin call site has to change: isPrimePaymentType() becomes isPrimePaymentType and getOrderId() becomes orderId. Java callers keep the same JVM getter names, but the orderId property name should probably be checked against the getChatForDelivery(orderId) parameter for readability. A test should confirm that "wallet", "WALLET", a null method and a null recentDeliveryInfo give the same results as before.